The system-message data class still depends on framework types the rest of the app no longer uses: the old business manager, the old DAO manager package and the old update-message class. The other data classes, such as the collection and recently-read stores, already take the app data manager and publish UpdateParam notifications. The system-message store should do the same so the module builds and is wired up like its siblings. Listeners must see no difference: the same type codes (1116 to 1119), the same payloads, and the same rules for when a notification is sent.

SysMsgData wraps SysMsgDao, and every call first checks isDaoValid. Its constructor takes a BusinessManager from the core package and a DaoManager from appframe.core.data, then passes both to ExBaseData. Changes go out as UpdateMessage objects. The insert path builds a SysMsg, sets type 1116 with the message as data, and calls update. Delete, deleteAll and update each publish 1117, 1118 or 1119 with null data, and only when the DAO returned true. The sibling stores now import AppDataManager, DaoManager from appframe.data.dao and UpdateParam from clientframe.update. So this class is the one still pointing at the old names, and ExBaseData probably expects the new ones now.

The fix is a straight type migration. The constructor parameter becomes AppDataManager, and the DaoManager import moves to the data.dao package. Every UpdateMessage becomes UpdateParam, both the default-constructed one on insert and the (type, data) form elsewhere. I'll keep the parameter name businessManager so the constructor body and the super call read the same. I'm choosing not to also switch the codes to named constants, the way the new LastReadData does with UPDATE_LAST_READ. Keeping the literals keeps this change mechanical, and the listeners that switch on these numbers keep working.

The ExType import gives way to an ExDaoImpl import, matching CollectionData. I still need to check that registerDao refers to the DAO type through ExDaoImpl.ExType, because a bare ExType reference would stop compiling. I should also look for callers that build SysMsgData with a BusinessManager, since they must now pass the app data manager. The same goes for listeners that cast the update argument to UpdateMessage; those must expect UpdateParam.

What must not change is the notification behaviour. Delete, deleteAll and update still publish only on success, with null data, and insert still sends 1116 carrying the SysMsg. A test should build SysMsgData with an AppDataManager and a DaoManager, then run each operation against a DAO that succeeds and one that fails. It should check that the listener receives an UpdateParam with the expected type and data exactly when the DAO returns true. For insert, it should check that the data is the new SysMsg with its message, read flag and a timestamp set.